When a layout file is created from a typed resource action, its root tag should be one that the SDK's component definitions actually allow. Today the test never checks this. The layout tests also run without the component SDK installed, so a default tag the SDK doesn't accept would go unnoticed and users could get files that don't validate.

The test layoutFileGetsTheDefaultRootTag currently builds an InputTextValidator directly from typed(ResourceFolderType.LAYOUT). It runs without any SDK components loaded. Elsewhere, the attributes and tags now appear to come from the SDK's component definitions, which the fixture's componentSdk() installs. Without it, the set of allowed tags is probably empty or falls back to something else, so the test proves nothing about whether the default root tag is valid. I want the test to install the component SDK first. It should then keep the typed CreateTypedHosResourceFileAction in a local and assert that getAllowedTagNames(module) contains getDefaultRootTag(module) before it goes on with the validator.

Since componentSdk() may throw, the method already declares throws Exception, so nothing else changes there. The rest of the test, about how many file events the listeners hear and the file's text, should still hold with the SDK present. I still need to check that componentSdk's components include the layout the dialog defaults to. DirectionalLayout is in the fixture's attrs.